When a user has granted usage-stats access and opens the main lock screen, the app lock should switch on automatically and the user should stop being treated as new. On a later visit the app should remind them to set a security question. Right now this first-run path has no test, so a regression could leave users unprotected or never prompted. It needs a test that pins this down.

Only a test is being added, so the behaviour should already live in LockMasterAct. I probably need to confirm that on launch, with usage access granted, it writes app_lock_state as true and app_lock_new as false, and moves has_reminded_security to 2. On the next launch it should show the remind dialog. Its positive button should open LockUnlearnPasswordAct. I still need to look at how the activity counts the reminder. The expected value of 2 after one launch implies the counter moves twice, or is set directly, during that first setup. I'll pin the number the activity actually produces rather than guess.

For the test, I start from is_lock false. I grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for this uid and package, so the permission check passes without a real settings round trip. Then I build the activity once and assert the three preference values. A second build should raise the dialog. I identify it by the title view tv_dialog_title matching lock_remind_title, click the positive button, idle the main looper, and check that the next started activity is LockUnlearnPasswordAct.